The Shift setters write their fields by bare numeric position (0, 1, 2), which must silently track the field order of the shift definition. Reordering that definition would redirect writes without any error. Setters should address fields by name so the coupling is explicit and safe to maintain.

Today setShiftId, setShiftName and setShiftPeriods call setObjectId, setStringValue and setIntValue with literal positions 0, 1 and 2. The comment on setShiftId already warns that positions 0 to 2 must follow the definition's field order. That is the weakness: nothing ties the number to the field it means, so a reordered or extended definition breaks the setter quietly. The same pattern runs through ShiftPeriod, Spw, SummaryTask, TemplateCategory and StaffingAnalysisViewPref, so I am fixing them together.

I'll use ShiftDef.ID_ShiftId, ID_ShiftName and ID_ShiftPeriods, defined in the definition class, rather than local constants in Shift. That way the index lives beside the field order it depends on. Those constants probably still need adding, or at least checking, in ShiftDef, with values matching the current positions so that behaviour stays the same. A test should set each field and read it back through the getters, including getShiftPeriods via formatInt, and check that each value lands in the field it was meant for.